On a book's detail page the borrow button always appears usable once the server has answered. This is true even when the server refuses the logged-in user, for example because of an overdue book or the borrowing limit. The button should be greyed out in those cases so users aren't invited to tap something that can't work. Logged-out users should still be able to tap it to reach the login screen.

Today judgeButton(int response) only makes mMyLoan visible and ignores the response entirely. So a refusal from the server looks the same as permission. As I read it, a response of 1 means the server lets this user borrow, and any other value is a refusal for reasons like an overdue book or the borrowing limit. The button has another role, though. Without a login it opens LoginActivity, and disabling it on a non-1 response would trap logged-out users. I therefore enable it when the response is 1, or when the stored "tokenId" in SharedPreferenceTools is empty. I'll also update the class comment to describe the greyed-out state.

I'm choosing setEnabled over hiding the button, so the user still sees that borrowing exists but isn't available. I still need to check that the my_loan background or selector gives a visible disabled style. Otherwise the greying won't show. Tests should cover three cases: response 1 with a login leaves the button enabled, a non-1 response with a login disables it, and a non-1 response with no token leaves it enabled.